Looking up a cart item by deal id crashes when no row matches, because the code still tries to read from an empty cursor. Also, the cursors used for single and all-items queries are never closed, which leaks database resources. Missing items should yield null instead.

Right now, getCartItem checks only that the cursor is non-null, calls moveToFirst while ignoring its result, and then reads columns through index 7 regardless. If the dealid matches nothing, moveToFirst returns false and the getInt/getString calls throw. Neither getCartItem nor getAllCartItems ever closes its cursor, so every call leaves one open. I'll treat both a null cursor and a false moveToFirst as "not found": close the cursor if it exists and return null. This matches what a caller would probably expect from a lookup, and it avoids throwing or returning an empty CartItem that looks real.

On the success path I close the cursor once every column has been read into the CartItem. The log call only uses dealid and cartitem, so it can come after the close. In getAllCartItems I close just before returning. The callers of getCartItem still need a look, because they may not handle null. A test should look up a dealid that doesn't exist and expect null with no exception. It should also check that an existing item still comes back with all its fields, quantity included.